Several Robolectric test classes each build homework on the stub server by hand. They repeat the same Store.Homework setup: class "1", section "1.2 有理数", five questions, a deadline and a creation time. The push test does it inline with a fixed id of "9". The setup should live in one shared place, so that every test adds homework the same way and the tests stay short and consistent.

Right now PushTest's aPushWhileTheAppIsInFrontReloadsThePages creates a Store.Homework inline with id "9", clazzId "1", five questions, createAt set to now and a deadline one day later, then adds it to server.store().homework. HomeworkTest and PullDownListsTest each carry a private addHomework with nearly the same body. I'm moving that helper into AppDriver as a static addHomework(server, name, days). It keeps the 100-plus-size id scheme and sets createAt seven days before the deadline. PushTest then calls it with "数轴 课后作业" due in one day and drops its stubserver.Store import. HomeworkTest and PullDownListsTest lose their copies. I'm placing it in AppDriver rather than a WithServer base method because AppDriver already gathers the tests' shared helpers.

The homework's id and createAt change, but the push test only checks that the new name appears after the reload, so the test should behave the same. PullDownListsTest used a fixed `now` field for the deadline, and that now becomes the current time at each call, which is harmless for relative days. It still uses Store for practices, so its import stays. While I'm in AppDriver I'm also lifting LoginTest's allAnswered wait into a shared waitForReplies, which PersonalCenterTest will use too.